The Android native module spec for Valritor declares parameter names that do not match what the JavaScript side actually sends. setConfiguration reads as if it takes an authority, password, MDM id and a quit flag. The location checks call their first argument "count". Several other parameters have misleading names as well. Anyone implementing or reading the spec gets the wrong idea of what each argument carries. The spec's signatures and doc comments should describe the real arguments, so that implementations map them correctly.

NativeValritorSpec is an abstract ReactContextBaseJavaModule, and its @ReactMethod signatures are the contract implementations follow. Right now the names describe values that are not what gets passed. setConfiguration names its parameters authority, redirectUri, password, mdmId and startQuit, but the configuration is really an MSAL-style setup: client id, redirect URI, authority, scope and a broker redirection flag. canSaveDataToLocation and canOpenDataFromLocation call their first parameter "count". That seems to be copied from removeListeners. The value is actually a location code, and the string that follows is an account id, not a location. getAppConfiguration takes an account id rather than a user name. deRegisterAndUnenrollAccount's boolean decides whether to wipe, not whether the call is interactive. alert's parameters are title and optional message, not text and optional title.

I fix this by renaming the parameters in place. I keep the types and argument order, so the bridge-level signature stays the same. Java parameter names do not affect how React Native dispatches calls, so existing callers keep working. The risk is in the semantics. In setConfiguration, the first String slot goes from authority to client id, the third from password to authority, and the fourth goes from MDM id to scope. In alert, the title label moves from the nullable second argument to the required first one. Concrete implementations probably still read their arguments under the old meanings, so each override needs a check to confirm it uses positions the way the new names say. I also update the doc comments: the double-conversion note now talks about the location code, and the alert note says the message is optional.

A test should call each method from JS with distinct values. It should check that the implementation receives clientId first and authority third, that the location code comes through as a double, and that alert works with a null message.